The standings screen can crash, or leave spinners that never close, as the user pages around. Becoming visible before the fragment is attached fires a request that has no activity to use. Responses that arrive after the fragment is detached still touch the activity. Each refresh stacks another "Loading..." dialog on top of the last one. The screen should stay stable, show at most one loading dialog, and skip work when detached.

Right now setUserVisibleHint calls doNetworkingJob whenever the page turns visible. A ViewPager can call that before the fragment is attached, and showProgressDialog then calls getActivity().getWindow(), which fails because getActivity() is null. The Volley success and error listeners have a similar problem. A reply can come back after the user has left, and then dismissProgressDialog or the toast path runs with no activity behind it. The third issue is that showProgressDialog always makes a new ProgressDialog and overwrites the progressDialog field. If a dialog from onCreateView is still showing, the field loses it, no later dismiss reaches it, and the spinner stays up.

I'll guard setUserVisibleHint so it only fetches when getActivity() is non-null. This is fine because onCreateView sends the first request anyway. Both listeners will return early when detached. showProgressDialog will dismiss any dialog that is still showing before it builds a new one. I'd rather do that than skip the new request, because a refresh on becoming visible is the intended behaviour and the docs should now say the new dialog replaces the earlier one. FragmentTeamDetails, the follower and following lists, and the live match fragments need the same listener guards. The match-details and score listeners also show toasts through getActivity(), so they need guarding too. Tests should cover three things: a visibility hint before attach sends no request, a callback after detach touches no activity, and two quick refreshes leave exactly one dialog showing.